The producer classes that supply creation extras and the view model store keep the activity in a field named `thisViewModels`. The name says nothing about what it holds and misleads readers. Rename it so the code says plainly that it is the activity, with no change in behaviour.

Today MainActivityCreationExtrasProducer holds a ComponentActivity in a private constructor property called thisViewModels. It falls back to that object's defaultViewModelCreationExtras only when extrasProducer is null. A supplied producer's result is always used. MainActivityViewModelStoreProducer uses the same field name and reads viewModelStore on each call. The name reads like a view-models helper rather than the activity itself. Why it was chosen is unclear, but it hides what the fallback reads from. I am renaming the field to activity in both classes. That keeps the two consistent and matches the parameter's type.

The property is private, but it is also the constructor parameter name. Any caller that passes it as a named argument (thisViewModels = …) will break and needs updating. I still need to search the project for those call sites. Behaviour must stay identical. Tests should still show that a non-null producer's result wins, that the activity's default extras are used only when the producer is null, and that the store is read fresh on each call.